The row-building code in ScreenRenderer stores ComposeAlignments.centerVertically in a single-use local right before passing it to BoxLayout.measurePolicy, and it does this in two places. The locals add clutter and have misleading names: verticalAlignment and centerAlignment, typed BiasAlignmentHorizontal. I want the alignment passed directly, with identical behaviour, to match the same cleanup happening across neighbouring composables.

Right now each of the two row branches reads ComposeAlignments.centerVertically into a local and then passes that local as the second argument to BoxLayout.measurePolicy. The first branch pairs it with Alignment.start and flag 48. The second pairs it with Alignment.spacedBy(8) and flag 54. The locals serve no purpose. Neither is reused, and neither is read between its assignment and the call. Their declared type, BiasAlignmentHorizontal, also sits oddly next to a value named centerVertically, which makes a reader stop and wonder whether something is wrong. I'll inline the field read in both places. I won't rename or retype the locals, because that would keep the indirection without adding any meaning. Inlining also matches what is being done elsewhere, such as ModeLabelContent with ComposeAlignments.CENTER and LayoutNodeLambdas.SetMeasurePolicy.

The risk is low, but ordering deserves a check. The local was read immediately before the measurePolicy call, and the inlined read happens as argument evaluation right before measurePolicy runs, so nothing with side effects moves between the two. The read is a static field access with no side effects of its own. The comments about key hash and flag masks still describe the code correctly, and I'll keep the one in the second branch above the call. Existing rendering or snapshot tests for these rows should pass unchanged. One assertion worth pinning is that each row still lays out centered vertically with its current spacing.